The client's archive, byte-reader and model types now go by new names: callers pass a StreamLoader to the loaders, read with a ByteReader, look up entries with getByName, and get RenderModel meshes back. The item, object, varp and varbit loaders already use these names. The spot-animation class still uses the old types and calls, so it no longer fits the loaders it is called alongside. It should take and return the same types as the rest of the client. Its behaviour must not change: the same files read, the same decoding, caching and model building.

Today SpotAnim is built on the old names. loadSpotAnims and initSpotAnims take an ArchiveSource. Each reads "xyren-lights.dat" for the light profiles and "spotanim.dat" through getFile, and wraps the bytes in a PacketReader. When Client.useRevision525 is set, initSpotAnims instead reads "525/spotanim.dat" from the cache directory through the static ArchiveSource.readFile, and a failure there is only printed. The four decoders (decodeFixed, decodeOpcodes, decodeCompact, decodeStandard) all take a PacketReader. The two caches, getModel, getCombinedModel and nearestVertexToPoint are typed on MeshData, with getModel calling MeshData.load(modelId, true, true) and getCombinedModel constructing a new MeshData from the base model and AnimationFrame.forId(animationFrame).

The reason for the work is that the surrounding code has already moved on. VarpDef and VarbitDef now load from a StreamLoader through getByName into a ByteReader. The item and object definition classes are written against StreamLoader, ByteReader and RenderModel. SpotAnim has to use the same types, or its callers would be handing it a type it no longer shares with its neighbours.

I am doing a straight rename in this class rather than keeping an adapter or a second overload that accepts the old types. An adapter would leave two names for one concept, which the rest of the client has just removed. The operations I need line up one to one: getFile becomes getByName, the static readFile moves to StreamLoader, the reader keeps readUnsignedShort and readUnsignedByte, and the model type keeps its static load(int, boolean, boolean) and the same constructor shape. So nothing in the decoding logic, the opcode handling, the cache sizes of 200 and 512, or the lazy creation of combinedMeshCache needs to change.

For edge cases, I want the behaviour to be identical, not just the code to compile. The file names stay "xyren-lights.dat", "spotanim.dat" and the 525 path. The null-reader risk in initSpotAnims stays as it is. A failed load in getModel still returns before caching. The FIRST_SPECIAL_ID path still goes through ItemDef.forId(1511).getModel(1, false). The new ItemDef.forId returns null before the item table is loaded or for an id outside it, and this path uses the result directly. Whether loading order guarantees the item table is ready by then still needs a look.

Other work follows from this. Every caller that passes an archive into loadSpotAnims or initSpotAnims has to hand over a StreamLoader. Anything consuming getModel or getCombinedModel has to expect a RenderModel. The remaining users of the old names elsewhere in the client probably need the same treatment. I will search for leftover references to the old type names and to getFile so nothing keeps depending on them.

A test should pin down that behaviour is preserved. Loading a small spotanim archive fixture should give the same decoded fields (modelId, animationId, the scales and the recolour arrays) as before. getModel called twice for one index should return the same cached instance. getCombinedModel with identical arguments should hit the combined cache under the same hashKey. The revision flag path should still read from the cache directory rather than the archive.